In MySQLUtils, the two readers that consume the launched process's output are named reader1 and reader2, so it is not obvious which one reads stdout and which reads stderr. They should get names that say which stream each reads, with no change in behaviour, so the drain-and-wait logic is easier to follow and harder to get wrong.

The method starts a process from the builder. It wraps getInputStream in reader1 and getErrorStream in reader2. It hands reader2 to LaunchProcess.drain, which collects stderr into the errors buffer on its own thread. It then loops over reader1, printing lines when debug is set, joins the error thread, waits for the process, and closes both readers. Numbered names hide the one thing that matters here: which stream is drained in the background and which is read inline. Passing the wrong reader to drain is an easy slip, and it would bring back the full-pipe blocking the comment warns about.

I am renaming them stdoutRdr and stderrRdr and leaving the reading, joining and closing untouched. The reader variables are local, so no other code has to change. This is a pure rename, so no new test is needed. Any existing test of this method should still pass, including the debug printing of stdout and of the collected errors.